On the junk clean screen, pressing Clean when the user has unchecked every item still starts a clean run, even though nothing is chosen. The user gets no message explaining why nothing happens. Separately, once a clean finishes, the Clean button can come back, for example after the screen is paused and resumed, because the refresh looks only at whether anything is still selected. What is wanted: with nothing selected, Clean does not start a run and shows a short "no item selected" notice. After a clean is done, the button stays hidden.

Right now `startCleaning` sets `state` to `STATE_CLEANING`, expands the app bar, hides the Clean button and starts the task, whatever the selection is. A user who clears every group's check mark and taps Clean still kicks off a clean task that has nothing to work on. The fix is a guard at the top of `startCleaning`. If `hasJunkToClean()` is false, the method shows a short Snackbar with `R.string.no_item_selected` on `R.id.parent_layout` and returns before touching `state` or the buttons. Because of that early return, no task is created, so the static `cleanTask` stays null. I'd rather guard here than hide the button whenever the selection empties, because the user gets a reason and the method also covers other ways of calling it.

The second problem is in `refreshButtons`. In the idle branch it shows Clean whenever `junkAdapter.hasSelection()` is true. After a clean completes, the adapter can probably still report checked items, and a pause/resume runs the refresh again, which brings Clean back on a finished screen. Adding `state != STATE_DONE` to that condition sends a finished screen to the else branch, which keeps Clean hidden. The Javadoc on both methods needs updating to match.

The test should uncheck groups 0, 2 and 5 and tap Clean. It then checks that the decor view contains the no-item-selected text and that `cleanTask` is null, and re-checks the groups. After the real clean, it drives the controller through pause and resume and asserts that the Clean button is still `INVISIBLE`. That means building the activity with an `ActivityController` instead of the plain open helper.